The comment-loading response listener on the comment screen is hard to read. Its parameters and locals have generic placeholder names like paramString, paramVolleyError and localResponseEntity, and its parse results carry casts that add noise. The sibling listeners for consulting info, post deletion and comment submission share the same problem. I want descriptive names such as activity, error, response and entity, and no redundant casts, so the handlers are easy to read and review. Behaviour must not change.

CommentLoadResponseListener takes a CommenActivity in its constructor and overrides four StatusResponseHandler callbacks. onErrorResponse passes the VolleyError to getErrorResponseMessage. onOperation parses the response through GsonUtil.fromJsonType using a CommentLoadTypeToken. onRequestError and onServerError parse into a plain ResponseEntity through fromJsonClass. Every name is a placeholder that describes the type rather than the role. Each parse result is also cast to ResponseEntity even though the target type is already given. I'm renaming to activity, error, response and entity. I'm also dropping the casts where the result goes straight into a ResponseEntity local. That only compiles if fromJsonType and fromJsonClass are probably generic and infer the assignment type, so I still need to check their signatures before relying on it.

This is a rename and cast-removal pass. Each parsed entity stays unused and the error path is untouched, so runtime behaviour should be identical. The same renames apply across ConsultingInfoResponseListener, PostDeleteResponseListener and CommentSubmitResponseListener. Where the parse result is chained straight into getMessage(), as in the delete and submit listeners, the cast stays, because inference cannot supply a type there. A test should pin down that nothing changed: a successful or failing comment load still ends the same way, and getErrorResponseMessage still receives the VolleyError. A clean compile with no new unchecked warnings confirms the cast removal.